When a substance is opened for editing, the amount and interval fields show the short display form of the stored number. If that form rounds the value, for example by cutting decimals, simply saving the form again quietly changes the stored regimen. The edit form should show each stored number exactly, so that saving without edits keeps it unchanged.

At present the form state for an existing substance fills `amount` and `intervalDays` with `SpecNum.fmtOrNull` of the stored doubles. That is a display formatter. Judging by this bug it probably rounds or trims, so the text in the form is not always a faithful copy of the value. When the user saves, the field is parsed back, and a value like 0.125 can come back as something else. The fix is to check whether the short form survives a round trip: if `SpecNum.parse(shown)` equals the original, I keep the short form so ordinary values still look the same as before. Otherwise I write the number in full with `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`. `valueOf` gives the shortest decimal that maps back to the same double, and `toPlainString` avoids exponent notation in a text field.

I could instead change `fmtOrNull` itself, but that would affect every display of these numbers. I don't want that, because the short form is right for display. Null and non-finite values skip the fallback and keep whatever `fmtOrNull` gives. I still need to check that `SpecNum.parse` accepts plain-string output. A test should pin down that a value the short form rounds comes back exactly, and that a simple value like 2.0 keeps its usual short form.